Several identifiers in the OData hierarchical expand code are misspelled or misleading. In HierarchicalODataContainer there is a private helper whose name contains "Alais" and a parameter of getChildODataContainer named "childRableName". Elsewhere in the same area there are similar slips. These typos make the code harder to read and search. The wanted outcome is correctly spelled, accurate names with no change in behaviour.

In HierarchicalODataContainer, the private method fillChildContextIntoAlaisBean completes the child's partial table metadata and rebuilds its alias maps. Its only caller is in the loop over expand children, and it runs when table.isInRelationWith(childTableName) holds. The public getChildODataContainer takes a parameter spelled childRableName and looks it up in selectedChild. I rename the helper to fillChildContextIntoAliasBean and the parameter to childTableName. Because the method is private, renaming it only touches this file. The parameter name is not part of any call signature, so callers of getChildODataContainer are unaffected.

The same cleanup covers nearby files. In RelationshipProcessingStrategy, a field called childTableName actually holds an AnnotatedTable, so childTable describes it better. A constructor argument attributName becomes attributeName, and a loop variable cildOData becomes childOData. All of these are local renames that the compiler checks, so I only need a full build to confirm nothing else referred to the old names. No behaviour changes, so existing tests on expand and relationship processing should pass untouched. A new test is not needed.